After a failed face capture is retried from the dialog, the second capture no longer waits for its screen and camera frames before it finishes. The random camera-parameter pick and its reset are then probably not applied correctly on that retry. Each capture, not only the first, should wait for both of its frame collectors, so that retries behave like first attempts.

In ZFaceGroupPresenter, countDownLatch is a field that starts at a count of 2 and is created only once. Each branch of collectScreenFrame and collectCameraFrame counts it down exactly once. The first capture's end therefore drains it to zero. On a retry, the same path calls setRandomCameraParams and then the two collectors again, but the waiting thread finds a latch that is already open. It probably moves on before either frame is collected, and the extra countdowns do nothing. The fix is to create a fresh CountDownLatch(2) at the start of each capture's end, just before the collectors start. I will also update the field's comment to say it is made anew for each capture. I prefer this to resetting the latch after the await, because it keeps each capture's latch tied to the collectors started for that capture. I still need to check that the waiting thread reads the field after this assignment and does not hold an older reference.

The existing test only covers a first capture. I will extend it so the server first answers with a different bis token. The test waits for the dialog and checks that exposure compensation is back to 0 and white balance is back to auto. It then switches the token to "bis-1" and clicks the positive button. Finally it takes the baseline parameters from the camera and checks that the parameter pick and reset happen on the retried capture.